On the edit-shared-access screen, the update and delete network calls keep running after the user leaves the screen. If the activity is destroyed while a request is in flight, the response still comes back on the main thread. The handlers then touch the progress dialog, views and snackbars of a dead activity. That can crash the app, or at least leak the activity until the request finishes. Results of these two calls should be dropped once the screen is destroyed, and nothing else about how the requests are sent or handled should change.

Right now EditShareAccessVM builds an APIRequest and calls updateSharedAccess or deleteSharedAccess. Each call subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the returned Disposable is thrown away. The success lambdas go to updateSharedAccessSuccessResponse and deleteSharedAccessSuccessResponse. The error lambdas dismiss myProgressDialog and call APIHandler.apiFailure(e, activity). Every one of these paths captures the activity. Nothing cancels the subscriptions, so if the user backs out or the activity is recreated mid-request, these callbacks run against a destroyed activity. The activity also stays reachable through the subscription until the call completes.

The fix is to keep the subscriptions and clear them when this specific activity is destroyed. I'll hold a CompositeDisposable in the VM and add each subscription to it. The hard part is knowing when to clear it. The VM is a plain class built with the activity, not an androidx ViewModel and not a LifecycleObserver. One option is a public clear method that the activity calls from onDestroy. That needs an edit in EditShareAccessActivity, and it only works if someone remembers the call. Making the class a real ViewModel is a much bigger change. It also doesn't fit, because the VM holds the activity directly, and that would outlive the activity across configuration changes. Instead I'll register Application.ActivityLifecycleCallbacks from the VM's init block. That keeps the change inside this one file.

In onActivityDestroyed I compare by identity, a === activity, so destruction of other activities is ignored. When it matches, I clear the disposables and unregister the callback. Unregistering matters: otherwise the Application would hold the callback, which holds the VM, which holds the activity, and that would be a leak of its own. The other lifecycle methods are empty. The Bundle import is needed for onActivityCreated and onActivitySaveInstanceState.

Edge cases. I use clear() rather than dispose(), so the composite stays usable. That only matters if something subscribes after destruction, and it shouldn't. If a request finishes normally, its disposable stays in the composite until destroy, which is harmless for a screen making a few calls. When the subscription is cleared, neither the success nor the error callback runs. So myProgressDialog.dismissDialog() won't be called from these paths. The dialog belongs to the dying activity anyway, but it's worth checking that MyProgressDialog doesn't need an explicit dismiss to avoid a window-leak warning. The activity var is mutable, but I compare against whatever it holds when the callback fires. If the VM is created more than once for the same activity, each instance registers its own callback, and each is cleaned up on destroy.

Everything else stays the same: the request parameters, the trimmed date labels, the scheduler choices, the connectivity check with showInternetCheckToast, and the delete confirmation Runnable. The existing expressions are only wrapped in disposables.add(...). Nothing else in the project needs to change.

A test should start an update or delete with a delayed or never-completing fake APIRequest and then destroy the activity. It should check that neither response handler nor apiFailure runs afterwards. It should also confirm that the lifecycle callback is unregistered, and that destroying an unrelated activity does not clear this VM's subscriptions.